In the tutorial list, rows drawn from recycled views can appear in the wrong layout once the list scrolls. A divider can show in a plain text row's layout, or a text row in the divider layout. Each row should always use the layout that matches its item, even after scrolling.

Right now getView in TutorialListAdapter picks the divider or text layout only when convertView is null, based on whether the item's text starts with "divider". A recycled row reuses the holder stored in its tag and keeps whatever layout it was first inflated with. The adapter also never tells the ListView that there are two kinds of row, so the ListView hands back any scrapped view. That mismatch is the bug. I could re-inflate inside getView whenever the kind differs, but I'd have to detect the kind from the recycled view. The cleaner fix is to override getViewTypeCount to return 2 and getItemViewType to return 1 for divider text and 0 otherwise, so recycling only ever happens within one kind. I'll also update the comment so it says recycled rows are of this item's view type.

ListAdapter has the same flaw and needs the same overrides. ListAdapterTutorial is probably already in the shared test, and whether it needs its own fix still needs a look. The test should run each adapter through a scrolled ListView and check every visible row. A divider row should show its section text, except in ListAdapter, which leaves that text empty. It should also carry the divider layout, which I can tell by its background, while a text row has no background.